The splash ad wrapper no longer builds. Its listener types and the shared device-id, event-reporting and upload helpers have been renamed or merged across the SDK, and the other ad wrappers (native, full-screen video, banner) are moving to the new names. This class still points at the old ones. Callers should pass the new AdEventListener and SplashLoadListener types to showWindow, setSplashListener, loadAd and loadAdWithInfo. Every status code, event name, timeout code and upload that the splash flow sends today must stay exactly the same, so analytics do not change.

Today the wrapper imports SplashAdListener and SplashAdLoadListener from com.obvadex.ads.api. showWindow and setSplashListener take the first, and loadAd and loadAdWithInfo take the second. Each load creates a fresh netId through DeviceInfo.getNetId. Reporting goes through two differently named AdEventReporter calls: reportStatus for the start and show-failure statuses and for the click status, and reportShowStatus for the on-show status. Uploads go through AdUploadHelper.uploadLoadSuccess, uploadLoadFail and uploadShow. Those helpers have been reorganised elsewhere, which is why this file breaks. The sibling wrappers show the target names: generateRequestId for the id, a single reportAdStatus for every status code, reportDelayedAdSuccess for a load success, reportGroMoreFailedAdsV2 for a load failure or timeout, and reportBindingFailure where uploadShow used to be.

I am mapping names one to one rather than adding local shims or adapters that keep the old names alive. The other wrappers already call the new helpers directly. Keeping aliases here would leave two vocabularies for the same reporting path. Merging reportStatus and reportShowStatus into reportAdStatus looks intended: in the other wrappers both the start status (1) and the show statuses (2, 5) go through reportAdStatus with the same argument order (context, posId, network rit id, request id, ecpm, status, style). I keep every argument as it is. The name reportBindingFailure for the on-show upload is unclear to me. The video wrapper uses it in the same position with the same arguments, so I follow that and do not change what gets passed.

The listener swap is the part I need to check most carefully. The anonymous callbacks call onSplashAdLoadSuccess and onAdLoadTimeout on the load listener, and onAdShowFail(adError) and onAdClicked on the event listener. SplashLoadListener and AdEventListener in com.obvadex.ad.listener probably declare the same methods, but I still need to open them and confirm, including whatever load-failure and dismiss methods are called in parts of the class I am not editing. If AdEventListener is shared with other ad types, it may have extra methods that this class simply never calls. That is fine.

The behaviour around these calls must not drift. loadAdWithInfo still calls initAppId and sends the start status 1 and "radfac" even when splashAd is null. loadAd still skips both the initAppId call and the start status report. Timeouts still report the fixed code 10004 with the same message. loadAdWithInfo still reports "radfe" for both failure and timeout, and loadAd reports "rade". The ecpm arguments for load reports stay as they are now in each path, even where they differ between paths. In setSplashListener the status codes stay 2 on show, 5 on show failure and 3 on click, and the style argument stays 1 throughout. preEcpm and adNetworkRitId are still read when each callback fires.

Beyond this file, anything that calls these four public methods with the old listener types has to move to the new ones. That is probably the splash entry point in the public API and possibly a demo or sample app. I also have to confirm that nothing else still references the old com.obvadex.ads.api listener classes before they disappear.

Tests should pin down the reporting contract, not the names. With a mocked or stubbed splashAd, a load success should produce "radfs" and one success upload with adNetworkRitId and style 1. A load failure and a timeout in loadAdWithInfo should each produce "radfe" and one failure upload, with the timeout carrying 10004. Show, show failure and click should emit statuses 2, 5 and 3 in that order of callbacks. Finally, loadAdWithInfo with a null splashAd should still report the start status and "radfac" and never call the listener.